The agent list screen calls the database agent lookup with a long argument list of status flag, boolean, city ids and an empty string. The data layer is moving to a simpler search-text-plus-offset lookup, so the screen needs to work with it and keep searching, paging and refreshing agents.

Today the fragment loads agents in two places. The background task calls getAgents with an offset of -1, which probably means the full list. The paged loader passes the current offset. Both calls also pass 1, false, cityIds and an empty string. Other screens are moving to the same two-argument form, for example getAgents("", -1) in place of getAllAgents, so the wider call shape here probably no longer matches the database helper. I'll reduce both calls to searchText plus offset and leave the surrounding logic alone: agentList is still reassigned in the background, and agents are still added to agentList when the adapter is first built.

The open question is cityIds. The new call no longer passes it, so I need to check whether city filtering happens elsewhere, or whether the field is now unused here. A test should confirm three things: a search term still narrows the results, paging by offset appends the right next page, and the -1 refresh returns every agent.